In AdViewLoader's task body, the copy of the response map that is handed to the posted runnable is named `responseMap1`. That name reads like a typo or a leftover and hides why the second map exists. It should be renamed to say it is a copy, with no change in behaviour.

The task calls `loadBitmaps(requestMap)` to get `responseMap`. It then takes a second map from `obtainResponseMap()` and `putAll`s the results into it. A posted runnable calls `listener.onFinished` on that second map when the task is not cancelled. Either way, the runnable then recycles the map and removes the task from `listenerTasks`. The existing comment says why the copy is needed: the finally block recycles `responseMap` before the runnable may run. The name `responseMap1` says none of that, and it is easy to mix up with `responseMap`. Mixing them up inside the runnable would hand over a map that has already been recycled.

I'll rename it to `responseCopy` at its declaration, at its `putAll` call and at its two uses in the runnable. It is a final local captured by the anonymous runnable, so nothing outside this block refers to it. Behaviour stays the same, so no new test is needed. The existing tests should still pass.